Two problems in the review comment screen. Replying to a comment overwrites the quoted comment in the list with the reply text while the post is still being sent. Leaving the screen within half a second of opening it can crash, because the delayed keyboard request still fires. The quoted comment should keep its own text, and leaving early should be harmless.

In reply mode the send handler takes reviewList.get(listposition) as its ReviewModel and then calls the setters for content and cite ID on it. That changes the live list item, so the quoted comment shows the reply text until a refresh replaces it. I'll keep the fresh ReviewModel and only read the chosen review's ID from the list, using it as citeReviewID and as the new model's review ID. I'm not deep-copying the old item. The request only needs the review and cite IDs and the new content, and a copy would still risk sharing state. Whether the request code relies on any other field of the old item still needs a look.

The other bug is the Handler.postDelayed callback, which calls showSoftKeyBoard after 500 ms even if the fragment is gone. I'll guard it with isAdded(). Removing the callback on destroy would also work, but the guard is smaller and covers detach.

Tests should check that the quoted item's content is unchanged right after send. They should also open the reviews, destroy the activity at once, then idle the looper past the delay.